On the expert education edit screen, tapping the "add" footer row anywhere outside its add button is handled as if it were a list entry, and the app probably crashes. Only the add button should respond; rows should keep opening their entry. The experience edit screen behaves the same way.

Right now `initFootView` adds the footer with the plain `addFooterView(footerView)`, so the footer counts as a selectable item. The click listener in `initFootView` is attached only to the `R.id.add` button, not to the whole row. A tap on the rest of the footer therefore reaches `onItemClick` with a position one past the end of the list. That position goes into `mEduVo.educations.get(position)`, which probably throws. The existing comment claims the footer's own listener takes care of that tap, but that is wrong.

I could add a bounds check in `onItemClick`. I'd rather call `addFooterView(footerView, null, false)`, so the list never treats the footer as an item and never dispatches a click for it. This also drops the row's pressed and selection state. The comment needs to say this. `ExpertBgEditExpActivity` gets the same change. A test should check that tapping the footer outside the button opens nothing and does not crash, that the add button still works, and that tapping each row opens the matching entry.